The payment confirmation extension on PaymentViewModel2 still relies on helpers that the rest of the codebase has moved away from. These are the deep-link tracking call on AppUtils, the screen-name helper on ViewModelProviderHelper, and the safeApiCall wrapper around GetRefreshedUser used to refresh the user. It also reads androidId through the session context implicitly. This file should use the current deep-link tracking utility, screen-name helper, and user refresh path. Behaviour must stay the same: the deep link is still recorded, purchase analytics still fire, and the user is still refreshed after payment.

Today paymentConfirmation builds a DeepLinkInfo from the session id, androidId, and the current user id. The androidId is resolved implicitly inside context.run on AppSession.instance. It sets the url and a "Payment Confirmation" page type, then hands the object to AppUtils.trackDeepLinkOpened. Later it logs a Firebase PURCHASE event, with screen_name built by ViewModelProviderHelper.toScreenName("Purchase Subscription"). Near the end it refreshes the user through safeApiCall(GetRefreshedUser(getUserInformationUseCase, true)). The problem is that these are older entry points. Keeping this file on them ties it to AppUtils, ViewModelProviderHelper, safeApiCall, and the GetRefreshedUser use-case wrapper, even though there are replacements.

I'll switch deep-link tracking to DeepLinkingUtils.trackDeepLinkInfo and keep the same DeepLinkInfo contents. I'll read androidId explicitly as AppSession.androidId rather than relying on the receiver scope. That makes its source unambiguous, but I still need to check it is the same value the instance-scoped lookup returned. The screen name comes from the top-level toScreenName in util, with the same "Purchase Subscription" argument. The user refresh becomes a direct invoke of getUserInformationUseCase(true).

The edge case I care about most is that dropping safeApiCall may change error handling. If the wrapper caught failures and getUserInformationUseCase can throw, a failed refresh would now escape, and the Uri parsing and navigation after it would not run. I need to confirm the use case handles its own errors before relying on this. Once the new calls are in, the unused imports go. A test should check that the deep-link info still carries the url and "Payment Confirmation" page type, that the purchase event's screen_name is unchanged, and that a refresh failure does not stop the rest of paymentConfirmation.